The bill-type picker listener still uses opaque parameter names i, i2 and i3 in onOptionsSelect. Its doc comment explains the two-level pick in those terms too. That makes it hard to tell which index picks the parent type and which picks the child. Rename them to describe their role, with no change in behaviour, in step with the same tidy-up in the other sign-flow helpers.

Today onOptionsSelect takes i, i2 and i3 plus a View. It uses i as the parent index into both getBillTypeSubs and getTypes. It uses i2 as the child index into the inner sub-name list and into getChilds, and it ignores i3. The class comment says "i selects the parent type, i2 the child", so anyone reading it has to map the numbers to meaning by hand. I'll rename them typeIndex, childIndex and thirdIndex, and update the comment to use the same words. Other classes are getting the same treatment: SignPriceWatcher's b becomes deposit, SignConfirmClickListener's currentItem2 becomes monthItem, and the LoginCountDownTimer arguments become millisInFuture and countDownInterval.

This is a pure rename. The parameter types and order stay the same, and the class still implements OnOptionsSelectListener from pickerview, so callers are unaffected. The text colour, the "true" tag and the id text are set just as before. I won't reorder or merge the two lookups. The comment about the sub-name lists and types sharing the same order still matters, and that constraint does not change. No new test is strictly needed, but an existing or simple check would pin down the behaviour. Selecting (parent, child) should still write the matching child label and child id into the two views.